The membership details shown to a member use mismatched Brand accessors. The brand key is read through a name getter, and the display name comes from unrelated fields (code and logo). The popup should list each brand's real English or Chinese name and the points stored under its ID.

Today MembershipDetailsListener walks the membership map's Brand keys. It looks each one up in MasterData.brands by key.getName(), reads points from the JSON result with that same value, and picks the label from brand.getCode() for the "en" locale or brand.getLogo() otherwise. Elsewhere the identifier this value stands for is called getId(): BookingConfirmClickListener compares it to the booking's brand and sends it as "brand_id". The localized names are getNameEn and getNameZh, and the model fields are being renamed to match what they hold. I switch the lookup key, the JSON points key and the fallback label to getId(), and the label to getNameEn/getNameZh.

The same null check stays, so a brand missing from MasterData still falls back to its ID. BookingMainActivity and AboutUsMainActivity get the same treatment. A test should pin down that, for both locales, each line shows the localized name and the points found under the brand ID.